The web page scripting the editor applet cannot load a picture by file name, URL or base64 data, or get the current picture back as base64. Pages need these calls on the applet, named JsReadImage, JsReadURL, loadBase64 and getBase64. Whatever they load should appear on screen just as File > Open shows it.

The applet class only builds its content pane, so a page script has nothing on it to call. The reading and encoding probably already live in the panel's OpenProjectDialog and SaveImgDialog. Those return a Layers_Repository or a string and never touch the screen. I will add public methods on editor_applet that forward to them. I won't make the page reach into the panel itself. The read results go through one ShowRead helper into Main_Panel.ShowOpenedLayers, which swaps in the repository and clears the history the way Open does. When a read fails, the dialog probably returns null. The helper must then leave the current picture and history alone. getBase64 just returns the encoded string, with the format taken from the file name's ending, and writes nothing to disk.

The dialogs are normally handed the panel inside ShowDialog, and a page call skips that. So Main_Panel's constructor has to give OpenProjectDialog its MainPanel up front. Tests should pin down three things. loadBase64 of a small PNG should replace the layers and reset history.Index to 0. A bad input should change nothing. getBase64 followed by loadBase64 should give back the same pixels.